The web archive test only checks that a compressed page still reads back as "page a" right after the first run. It never checks whether a later run, one that fails and reschedules, leaves that page alone. We want the test to prove the compressed page survives the second run unchanged.

Today the test writes a page with its metadata and runs the job once. It then asserts that the metadata file "a.gzip.webarchivexml.metadata" exists and that no alarm is pending. Straight after that, it opens the page through the resolver and checks that it reads as "page a". Next it writes "b.mht" with no metadata. It checks that the file stays plain, that no "b.mht.gzip" appears and that another alarm is scheduled. Because the read-back happens before that second run, damage the second run did to the already-compressed page would go unnoticed.

I move the read-back of the first page so it comes after the second run's assertions, and I add a comment saying the second run left the compressed page as it was. I move the existing check rather than copy it. One read at the end still proves the page decompresses to "page a". It also proves a failing run does not rewrite or drop it. No production code needs to change for this.